On the timesheet screen, the date pickers' bounds are based on the config date of whichever task was selected when the screen opened. Choosing a different task in the spinner leaves those bounds unchanged, so dates can be limited by the wrong task's config. The pickers should follow the currently selected task.

Right now the setup of the date pickers reads `dbHelper.getTaskConfig(taskId).getConfigDate()` one time, turns it into `configDateMillis`, and builds `startDatePicker` (and probably the end picker) around that value. The comment even admits that changing the spinner later does not move the bounds. In the spinner's selection listener, `taskId` is updated from `taskNames.keyAt(position)` and then `selectTask` runs, but the pickers still hold the bounds of the first task. That gap is the bug.

The easiest fix is to call `setupDatePickers()` from the listener, after `taskId` is assigned and before `selectTask`, so the dialogs are built again with the new task's config date. Adjusting min/max on the existing dialogs would also work, but the listeners and the date parts from `AppUtil.getToday()` would still have to match. Rebuilding keeps all of it in one place. I still need to check that rebuilding does nothing odd to a dialog that is open, and whether `selectTask` depends on picker state. I will also update the comment. A test should switch from a task with one config date to a task with a different one and check that the picker's minimum date follows the second task.